The number-parsing helper exposes many overlapping names for the same job: toFloat, toInt, toIntOrDefault, parseFloatOr, parseFloatOrDefault, parseFloatValue, parseIntOr and others. Callers pick them inconsistently, and reading the code means checking which variant does what. I want one consistent parseFloat/parseInt naming used everywhere, behaviour unchanged.

In OAxialShd the start and end points come from splitting the two point attributes into number strings. If a split yields exactly two parts, each part goes through NumberParser2.toFloat and then OUtilities.mmToPixel. The same method already calls NumberParser2.parseInt for Extend, so one class mixes two naming styles. The other call sites show the same mess: toInt, toIntOrDefault, parseFloatOr, parseFloatOrDefault, parseFloatValue and parseIntOr. I'm settling on parseFloat and parseInt, with optional-default overloads, rather than keeping the to* family. The parse* names already exist and read like the JDK.

Here I only swap toFloat for the single-argument parseFloat. The length checks and the mmToPixel conversion stay as they are. The risk is that the single-argument parseFloat differs from the old toFloat on blank or malformed input, for example throwing where toFloat returned 0. That still needs a look before I remove the old names. Every caller has to move at the same time. A test should parse known point strings and check that the resulting pixel coordinates match the old results, including for odd input.